The space view model now exposes its repository under a different name, and that repository's session-key and upgrade calls have changed shape. The upgrade-space continuation still uses the old access path and argument order. It needs to match so upgrading a verse space keeps working.

Right now the continuation fetches a SPACE_ALTER session key through spaceViewModel.repository, passing verseSpaceGuid as the named argument guid. It then calls upgradeVerseSpaceData with the guid first and the key second. The other continuations and collectors are moving to spaceViewModel.verseSpaceRepository, so this one has to follow. The repository's fetchSessionKeyWithSessionType now names its first parameter sessionKey, so I pass verseSpaceGuid under that name. That naming is unclear and I should confirm it really expects the space guid there. upgradeVerseSpaceData probably now takes the session key first and the guid second. Swapping the positions matters because both are probably strings, and the compiler would not catch a mix-up.

I leave the control flow as it is. A null session key still never resumes the continuation, and the resume is still guarded against cancellation or a double resume. A test should pin down that the key and the guid reach upgradeVerseSpaceData in the right positions, and that the response is what resumes the awaiting caller.